The task screen's code is hard to follow because many local names are one or two letters or say little: lambda parameters such as `tasksReq`, `io` and `detailReq`, spinner callback arguments `p` and `i`, and date-picker locals `c`, `p`, `d`, `y` and `m`. There is also a leftover alias of the task card that only exists to be captured by a posted runnable. Readers have to trace each name back to its source to understand the nested request callbacks. The names should say what they hold, and the unneeded alias should go, without any change to behaviour.

The load path nests three asynchronous requests. `tasks/list` answers into a lambda parameter called `tasksReq`. `tasks/options` answers into one called `io`. Then, when a requested task is missing from the visible list, `tasks/detail` answers into `detailReq`. Each parameter is a result object with `ok`, `message` and `data`, not a request, so the "Req" suffix misleads. `io` says nothing at all and suggests input/output. In the options callback the reader has to keep all three apart while `data` is read from two of them, for example `tasksReq.data.optJSONArray("tasks")` next to `options = io.data`.

I will rename them by what they return: `listResult`, `optionsResult` and `detailResult`. These match the naming already used by the post callback (`result`). `io` also appears in `withOptions` and in the pre-save options refetch in the dialog, so I rename it to `optionsResult` in both places too. The same response then reads the same wherever it is handled. Inside the lambdas there are no other locals with these names. Nor are there fields that could be shadowed or captured by mistake; `options` and `list` stay distinct.

The spinner listener uses `p` and `i` for the `AdapterView` and the id. `i` is especially awkward because loops elsewhere use `i` as an index, and `index` is already the position argument. I rename them to `parent` and `id`, the names Android's interface uses, in both `onItemSelected` and `onNothingSelected`. Neither is read in the body, so nothing else moves.

In the date field's click handler, `c` becomes `calendar` and `p` becomes `parts`. The picker callback's `(d, y, m, day)` becomes `(picker, year, month, day)`. `day` is already in that list, so the full words now read consistently. The format call uses `month + 1`, and the comment about zero-based months still fits unchanged.

In `render`, `LinearLayout marked = card;` exists only to hand the card to `card.post(...)`. `card` is declared inside the loop body and never reassigned there, so it is effectively final. The lambda can capture it directly and the alias can be dropped. I need to confirm `card` is not reassigned later in the loop, because that would break compilation rather than behaviour. The posted runnable still checks `current()` and caps the rectangle with `Math.min` at `UiKit.dp(activity, 180)`.

None of this should alter behaviour. The order of requests, the `current(mark)` guards, the failure paths and the toast texts all stay the same. The main risk is a missed occurrence, and the compiler catches that. The existing screen tests for loading the list, the filter, opening a requested task that is not in the list, and the date picker should pass unchanged. If anything, a test worth keeping pins that a requested task absent from the filtered list is fetched by detail and placed first. It should also pin that a detail reply without a `task` object toasts "Aufgabe nicht gefunden." and clears `selectedTaskId`. These are the paths whose names change most.